The helper that maps a throwable to a user-facing error message goes by the name ErrorMessages2. The name is unclear, and in one Kotlin view model it is even aliased back to ErrorMessages on import. Callers should refer to it by a clear, descriptive name, used the same way everywhere, so error handling is easy to find and read.

Several presenters, fragments and view models import com.lanvenix.rei.util.ErrorMessages2 and call its static helpers: getErrorMessageIn(throwable, context), getErrorMessageWithFallback and getErrorMessage. ClassEventHubViewModel goes further and imports it as ErrorMessages, so within its showError the call reads as a different class than the one it really is. The cause is the name itself. "2" says nothing about what the class does. Adding another alias in each file would only spread the confusion, so I'm renaming the class to ErrorParsing and pointing every caller at it directly.

In this view model, that means importing ErrorParsing with no alias and calling ErrorParsing.getErrorMessageIn with the same error and application context. The behaviour of showError should not change: hideProgressDialog still runs, then showErrorMessage. Every other importer, in Kotlin and Java, has to switch over too, including comments that mention the old name, such as the one in LoginPresenter. Beyond the build compiling, a test should check that the messages produced are unchanged.